When a SuperSonic offerwall or rewarded video fails to show, the wrapper still reports the ad as playing and unfinished. Callers that wait for the ad to end, or check whether one is playing, hang or skip later ads. A failed show should count as finished.

Right now onOfferwallShowFail has an empty body. onRewardedVideoShowFail only clears mIsInitialised and sets mIsAdReady to ADREADY_FAILED. Neither touches mAdIsFinished or mAdIsPlaying, so whatever state the show attempt set stays in place. Anything that polls those flags sees an ad that never ends. The fix is to treat a show failure as the end of the show. Both callbacks should set mAdIsFinished to true and mAdIsPlaying to false, the same way a normal close probably does.

I'll keep the rewarded-video behaviour of clearing mIsInitialised and marking the ready state as failed. I'll also update the comment so it says the show ends as well. The Flurry wrapper gets a matching change: stopCurrentAd clears mAdIsPlaying, and stop destroys the interstitial before dropping it. A test should fire each fail callback after a show starts and assert that the ad is finished and not playing.